The help command code in the plugin's main class casts the results of the config string-list lookups to a list of strings, though they already return one. The redundant casts clutter the code and may draw unchecked-cast warnings. They should go, with behaviour kept exactly as it is.

In the command handler, three lists are read from the config: "Help", "Staff-Help" and "Donor-Help". Each one is fetched with config.get().getStringList(...), and the result is cast to (List<String>) before it is assigned to list, list1 and list2. getStringList is probably declared to return List<String> already, so the cast does nothing at runtime. It only adds noise, and a generic cast like this can draw unchecked-cast warnings or lint complaints. I'll confirm the return type before dropping the cast.

The fix is to remove the cast at all three sites and tidy the extra spaces after the equals sign. The loops, the sound lookups like "Sound-Staff-Help" and "Sound-Donor-Help", and everything that follows stay as they are. No other file needs changes. There is no new behaviour to test. The only checks are that the file compiles cleanly and that each help list still prints the same lines as before.